The two Unity player activities, MainActivity and MainGoogleUnityActivity, are not wired into the app's dependency graph. When one of them starts, its user manager and its analytics helpers for augmented reality and the force trainer are never filled in, so it probably fails at launch or runs without analytics. Both players should be injected by the app's graph the same way every other activity is, whichever launcher starts them. They need the application-wide user manager and working analytics helpers. Scene tracking and user state should then work inside the Unity experiences.

Today DaggerAppComponent builds a map from activity class to subcomponent factory provider, and every activity the app injects has an entry there. The map is built in two places: once in the component itself and once inside a nested class that reads the providers through DaggerAppComponent.this. MainActivity and MainGoogleUnityActivity from com.evtetec.unitywrapper are in neither map. When either activity asks for its Android injector, the lookup probably finds no factory and fails, and so mUserManager, helperAugmentedReality and helperForceTrainer stay unset.

The cause is simply that nothing contributes these two activities. I am adding two @ContributesAndroidInjector functions, mainActivityInjector and mainGoogleUnityActivityInjector, to ActivityBindingModule. Each is @ActivityScope with no module list. The component then needs matching pieces for each activity. It needs a field holding a Provider of the subcomponent Factory, initialised in the same place the other factory providers are created. It needs an entry in both maps, because if I fill only the top-level map, injection reached through the nested map would still fail. It also needs a Factory class and a SubcomponentImpl class. Both maps get the new entries right after InfoActivity, to keep them next to each other.

I could have given each player a dedicated module, or had the activities build their own helpers. Neither fits. The other activities are all wired through this binding module, and neither player needs any binding of its own. So the subcomponent implementations carry no state. Each factory runs Preconditions.checkNotNull on the activity and returns a fresh impl. As in NewsFeedActivitySubcomponentFactory, a null activity throws there before anything is built.

Injection goes through MainActivity_MembersInjector and MainGoogleUnityActivity_MembersInjector. The user manager comes from the application's userManagerProvider, so both players share the same user state as the rest of the app. The helpers are constructed new on every injection. HelperAugmentedReality takes two analytics objects. The first is an AugmentedRealityAnalytics built from navigationStackProvider and wrappingAnalyticsProvider. The second is a StarDestroyer360Analytics built from wrappingAnalyticsProvider alone. HelperForceTrainer wraps a ForceTrainerAnalytics built from the navigation stack and wrapping analytics. No scoped binding is needed inside the subcomponent, so the @ActivityScope annotation has nothing to hold. That is acceptable, because each player instance gets its own helpers anyway. Imports are needed for the two activities, their members injectors, and the analytics and helper types. ForceTrainerAnalytics is already imported.

I should still check a few things. The constructors of these analytics classes need to match the arguments I pass. Both activities need the fields the members injectors expect. Each activity probably calls AndroidInjection in onCreate, and I need to confirm it does so before using the helpers. If an activity does not, adding it to the graph changes nothing at runtime.

The test should drive the activities as a real launcher would. With Robolectric I build each activity from an Intent carrying a scene_name extra of "photobooth" and call create. Then I assert that MainActivity has a non-null mUserManager and helperForceTrainer, and that MainGoogleUnityActivity has a non-null helperAugmentedReality. That pins down the real failure, a missing map entry or factory. It would also catch a subcomponent that compiles but never writes the fields. It does not check that the two players share the same user manager instance, which would be a reasonable further assertion.